When Asha edits one of her photo posts from the timeline and then edits a plain text post, the text post must come out with no photos attached. Nothing in the tests checks this today. The existing edit test only covers a single post on its own, so photos left over from one edit could leak into the next without anyone noticing. I want a regression test that edits a photo post and then a text post through the post menu. It should confirm that the text post still has no photos and the photo post still has exactly one.

The timeline tests already cover editing a single post. That test waits for the stored feed_msg to read "Yoga at 7, in the garden" and checks that the feeds table still has one row. What nothing covers is two edits in a row. The edit dialog is looked up under the tag "dialog" in the child fragment manager of timelineUserFragment, and it probably keeps some state about the post's photos. If that state outlives one edit, for example a list that is filled from the photo post and never cleared, the next submit could send those photos with the text post. Whether the current code does this still needs a look. Either way the behaviour should be pinned by a test.

I'll write a small helper that edits the way a user does. It clicks iv_more on the given row, clicks the first item of the adapter's powerMenu (Edit), waits for the dialog and its et_post, sets the text and clicks bt_submit. Calling the server store directly would be simpler, but it would skip the dialog, and the dialog is the part that might carry the photos over.

For the data, I create a post, then update its row with feed_type "1" and a photos array holding one name, with Asha as the author. Then I create a second, text-only post for her. The timeline is newest first, so the text post is at row 0 and the photo post at row 1. I edit row 1 and wait for its feed_msg to change. Before the second edit I also wait until the dialog is gone and the list shows two children again, so that I don't click into a stale view or a closing dialog. Then I edit row 0.

The test checks that the text post's photos array is empty and that the photo post's array still has one entry. The first check assumes the stored row for a new text post has an empty photos array. The post helper probably creates one, but that still needs confirming, or the assertion will fail for the wrong reason.